The Wi-Fi screen's four entries (Wi-Fi list, Wi-Fi password, connected devices and signal info) record their tap events through a secondary analytics helper, `logEvent2`, not the main `logEvent` call used for app events. Several other screens have the same split. All of these events should go through the single standard logging call, with the same event names, so that Wi-Fi taps are reported the same way as everything else. This also lets the duplicate logging path be retired without losing data.

Each of the handlers `openWifiList`, `openWifiPassword`, `openConnectedDevices` and `openSignalInfo` begins by calling `AnalyticsKt.logEvent2` with a fixed name, such as "FIREBASE_HOME_WIFI_LIST". Only after that does it check the premium lock or call `NetworkUtils.checkLocationEnabled` with its own request code, from 400 to 403. So the event is logged on every tap, including when the check returns false and no screen opens. I want to keep that behaviour. The only thing that should change is which helper receives the event.

The same swap is happening in the speed history, software update and update settings screens, so this is a project-wide move onto `logEvent`. I could keep `logEvent2` as a thin wrapper, but then two names would remain for one job, and new code could keep picking the wrong one. Calling `logEvent` directly at every site is cleaner. Before relying on it, I still need to confirm three things: that `logEvent` takes the same context and string arguments, that it accepts an `Activity` here, and that `logEvent2` added nothing extra that dashboards depend on, such as extra parameters or a different destination. The event name strings must stay exactly as they are, so existing reports keep matching. I also need to search the rest of the project for remaining `logEvent2` callers before deciding whether the helper can go.

A test should tap each of the four entries and check that the matching event name is logged exactly once through `logEvent`. It should cover the paths where the feature is locked or the location check fails, and confirm that nothing reaches the old helper.